After a focus session completes, the home screen's session sheet shows how long the user has been idle. If the app is paused and then resumed, that idle time should keep advancing. Nothing currently checks this, so a regression in the resume path could go unnoticed.

Today `HomeSessionTest` runs a session to completion and checks for "Focus session complete" and "Sessions: 1". It then types a note and starts a break. It never takes the activity through a lifecycle change while the sheet is up. Whatever drives the idle display probably stops on pause and restarts on resume. That restart is where a stale or duplicate job, or a dropped update, could leave the text frozen. The job-slot code that returns false when another caller already holds the slot, and the listener delivery in `ObservedValue`, probably need a look alongside this.

I will step the scenario to `Lifecycle.State.STARTED` and then to `RESUMED`, waiting for idle after each step. That is a real pause and resume on the same activity instance. Recreating the activity would test state restoration instead. Next I advance `ShadowSystemClock` by three minutes and wait for "Idle for 3 min". I place this before the note input so the sheet is still showing, and the rest of the test still proves the sheet works afterwards. This needs the `Lifecycle` import.